The chart and report classes still cast the result of every `application.getComponentOfType(...)` lookup, and some typed table lookups, to a type the call already returns. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing what any chart computes.

Every chart here gets its `Projectile` or `DurationFormat` component through `application.getComponentOfType(X.class)` and then casts the result to `X`. That probably dates from when the method returned a plain object. It now appears to infer its return type from the class argument, so each cast is redundant. The same holds for `yearTable.get(month)` in `Report_EmployeeMonthlyChart`, which is cast to `double[]`. I still need to confirm that `yearTable` is declared with `double[]` values; if it is raw, dropping that cast will not compile. Likewise `documentLinkValue()` in `ProjectCompletionChart` should already return a `DocumentLink`.

I would rather delete the casts than suppress the warnings, because suppression leaves the noise and hides real problems later. Behaviour must not change. A null from a missing component is still null, and the constructors that fail without a registered `Projectile` still fail the same way. The `{tracked time, resource time}` array still accumulates in place, so bookings of 3 h and 2 h in one month still give 5 h in slot 0. The real check is that everything compiles, plus the existing chart tests, which should give identical output.